The group-chat fragment still reads its chat settings through the old "integrated / integration id / connection id / integ org id" accessors. The surrounding chat code now talks about bots and flows, so the fragment no longer lines up with it. It also reads the device's first locale through an unclear call. I want the fragment to pick its chat key as the bot id when a bot is in use and the flow id otherwise. It should pass the org id and read the first configured locale in a plain way. The view model and end-chat clearing must keep targeting the same chat.

Today the fragment builds its ChatViewModelFactory with isIntegrated() ? getIntegrationId() : getConnectionId() as the key. It passes isIntegrated() and getIntegOrgId() next to it. handleEndChat repeats the same ternary in both dialog callbacks before calling LiveChatHelper.clearBotData. The shared accessors now describe the chat as bot or flow: getUsingBot, getBotId, getFlowId and getOrgId. So the fragment has to switch to those names. The comment above the factory says that handleEndChat makes the same choice of key. I'll keep that rule intact: the factory and both clear-data callbacks all use getUsingBot() ? getBotId() : getFlowId(). That way clearing data still hits the session the view model opened. A mismatch between the two would leave stale bot data behind after DELETE.

The locale fallback calls cj0.a(getResources().getConfiguration()) and then an unclear d(0) to take the first entry. The object is probably a locale list, so I'll read it with get(0). The rest of the path stays unchanged: ZohoGC's selected locale wins when set, the value is lowercased, and then it goes to LiveChatHelper.getLocaleCode. An empty list is an edge worth a look, but this fallback has always taken index 0.

I'm also renaming observeViewModel to observeChatInfo, because all it does is subscribe to viewModel.getChatInfo(). Both callers change with it: the end of the view setup and onStoragePermissionGranted. This is a naming change only, with no logic moving. Other places that still use the old accessor names need a look. The DAO layer is moving its stream types to RxJava Flowable at the same time. A test should pin down three things. With a bot in use, the factory and clearBotData both receive the bot id. Without a bot, both receive the flow id. With no selected locale, the first configuration locale is the one lowercased and passed to getLocaleCode.